In SendMessageTask.onPostExecute, the cast result goes into a local named `result1`, which tells a reader nothing. The name should describe what the value holds, so that the success/mode branching is easier to follow. Behaviour must stay exactly the same.

Right now onPostExecute casts the incoming Object to MessageResult and stores it in `result1`. It checks that local for null, then checks `status.success`, then branches on `mode`, where a negative mode embeds the chat view, 0 starts the screen, 1 waits for a result, and higher values launch nothing. After that it always dismisses the progress dialog and passes the value to super. `result1` reads like a typo of the parameter `result`. Since the successful value drives opening a chat view, I'll call it `conversation`. Renaming the parameter instead would touch the overridden signature for no gain.

This is a pure rename, so every use in the method has to change together. That covers the null check, the success check, any references in the mode branches, and the `super.onPostExecute` call. The null path, the comments and the unconditional `progressDialog.dismiss()` stay as they are. The related ApiClient work on URL helpers is separate. There is no new behaviour to pin down with a test. Compiling and checking that existing send-message flows still open or embed the chat view as before is enough.